Several local variables in the storage classes have names that mislead. A directory being counted is called a file to download, a retry's exception is called `e1`, and an array of storage directories is called `positions`. Rename them so they say what they hold, with no change in behaviour.

In Storage, the method that counts regular files resolves `getFile(filename)` into a variable named `fileToDownload`. It then calls `listFiles()` on it and counts only entries where `isFile()` is true. Nothing is downloaded, and the value is a directory, so I'll call it `directory`. In the delete path, the second `FileUtils.deleteDirectory` attempt catches `IOException e1`, logs it with `L.e` and returns `success`. I'll name it `retryException` so it is clearly the retry's failure and not the first one. ExternalStorage's constructor has the same problem: `positions` holds the result of `getStorageDirs()`, not positions, so it becomes `storageDirs`.

This is a pure rename. Conditions, the fallback to index 0, the logging and the return values stay as they are. I'm leaving the repeated `listFiles()` calls alone and not caching the result, so behaviour can't drift. Existing tests should still pass unchanged. The only check needed is that nothing else in each method still uses the old names.